The model class handed to `LoginListener.onSuccess` carries an unclear "2" suffix (`LoginResult2`). Every listener implementation and every login handler has to spell out that odd name. It should simply be called `LoginResult`, so the public login callback reads cleanly for anyone who implements it. Login behaviour must not change.

In this activity the login callback arrives as a JSON string. When "code" is 0, it builds a result with type 38, a `SimpleUser` from "data" and a null token, then passes it to `onLoginListener.onSuccess`. Otherwise it reports a URL-decoded "msg" as a `LoginError`. Nothing about that flow needs to change. Only the type name is wrong, and it is part of the listener's public signature. I considered keeping `LoginResult2` as a thin subclass or alias for a while. That would leave two names for one thing, and `LoginListener.onSuccess` would still have to pick one. A straight rename of the class in `model2` is cleaner.

Every importer has to move together: the listener interface, `AccountActivity`, `DeleteAccountActivity`, the Google, Naver and Facebook handlers, and `ThirdLoginHelperTest`. The Facebook helper probably already has a Facebook SDK type called `LoginResult` in scope. There I drop the import and write the fully qualified `model2.LoginResult` so the two types don't collide. A test should check that the listener compiles against the new type and that the type codes 36 to 39 still reach callers unchanged.